Whenever the 20-questions screen comes back to the foreground, for example after switching apps, its question list is rebuilt even though it is still on screen. The user's ticked answers and place in the list are probably lost. The list should be restored only when it is actually missing.

Right now `onStart` calls `showQuestions(questions)` whenever `questions` is non-empty. That is fine after a real restart where the view has no adapter. But `onStart` also fires on every return from the background, while the view, and `recyclerViewListQuestions` with its adapter, is still alive. Rebinding then is wasteful. The method that follows appears to replace the stored questions, empty the shared list and clear every selection. If that is the path rebinding takes, `selectedFlags` is reset behind the user's back, and scroll position probably goes too.

I'd rather keep the rebind but limit it to when it is needed, by checking that `recyclerViewListQuestions.adapter` is null. That is a direct signal that the list has nothing bound. Tracking a separate flag would have to stay in sync with view recreation. An empty `questions` list still skips the rebind as before. I'll adjust the comment to match. A test should cover two cases: a stop/start cycle with an adapter already bound keeps that same adapter and its selections, and a recreated view with no adapter gets the stored questions bound again.